The game keeps nothing between launches. When the app starts again, unlocked levels, the sound setting, ingots, item states and each general's progress all go back to nothing, because the game's own state is never written to storage or read back from it. On the very first run there is no defined starting save either. What I want is a first start that sets up a fresh game with level 1 open and saves it straight away, and a later start that restores exactly what was saved, including the generals and the items.

Right now `GameMain.RmsSave()` is an empty instance method, and nothing reads the state back, so every start begins from scratch. The fields already exist: `i5Morale`, `iHeroMove`, `iBaGuaCount`, `iCampLv`, `iBigMapCampState`, `iSound`, `iIngot`, `iShiwan`. The store already takes keyed values, since `GCanvas.writeRMSValue` and `readRMSValue` work with an `RMS` key and an index, and `RMS` probably defines a key for each of these fields, with `REP_perfect` as the repeat count for the per-level array.

I fill `RmsSave` to write each field under its key. It loops over `REP_perfect` for `KEY_perfect`, and it writes a 1 under `KEY_firstrun` so that a later boot knows a save exists. After that it hands off to `CHero.RmsSave()` and `CItem.RmsSave()`, which keeps each class responsible for its own slots. I add a static `RmsRead` that mirrors its own field writes, leaving out `KEY_firstrun`, the generals and the items. It reallocates `iBigMapCampState` at `REP_perfect` entries instead of trusting whatever array already exists. For a first run I add a static `RmsInital`: a fresh campaign array with only entry 0 set to 1, then the hero and item initialisers, then an immediate save through `GSPlay.gmain`. I go through that shared instance and not a new one, because `GSPlay` now keeps a single `GameMain` for the whole process, and the units hold on to that one. The order of read and write has to match key for key. `iShiwan` and the others have to round-trip even though the tests barely touch them.

The boot steps in `GSPlay` are what decide between reading and initialising, based on `KEY_firstrun`. They also apply hero state after the load, so the heroes and items have to exist before this step runs. A test should boot to the main menu and check that level 1 is open and level 2 is not. It should then change the sound, ingots, a campaign entry, an item state and a hero's experience, save, overwrite some of those in memory, restart, and assert that the saved values come back. That includes the sound gain in `GCanvas` and the hero level worked out from the experience.